In smadmin, info on a local session manager should report all, active and passivated session counts. checkTO on a manager without a backup should not count as a failure. A setter typed without its value should get a clear problem notice with the brief help, and the session continue.

The test today only covers a setter typed without its value (removeTO alone), expecting "Improper command" and the brief help, followed by passivationTO 0 still taking effect. It says nothing about info or checkTO. checkTO on a manager with no backup probably ends in the generic "fail to run the command" path now, which is wrong for a plain local manager. I want that case handled quietly rather than rejected. A mistaken command should also be introduced by an "[SMController] a problem in the command" line, so it reads differently from a real failure.

The test therefore runs info and checkTO 1000 before the bad removeTO. It should pin the info output for one session: all sessions 1, active 1, passivated 0, each on its own line. It also checks the problem prefix with "Improper command" and the brief help, and that "fail to run the command" appears nowhere. The later passivation checks stay as they are, so the session still continues after the mistake.